Two names in the bot chat screen say the opposite of, or more than, what the code does. The image adapter's check for picked pictures returns true when none are picked. The message adapter's add method replaces the shown list instead of appending to it. Every reader at a call site gets misled, so both names should state what the code really does. Behaviour must stay the same.

ImageAdapter.hasImages() returns images.isEmpty(), and its doc comment already says it is true while no picture is picked. BotChatFragment relies on that meaning at each call. It shows the drawer toggle when input becomes empty, shows the chooser in the other branch, and hides the image strip and split line in updateViewState, all when the check is true. So the behaviour is right and the name is backwards. Anyone reading "hasImages() == true" in front of hiding the image list would think it is a bug and "fix" it. I am renaming it to hasNoImages() rather than inverting the body and flipping every caller. A rename keeps the logic identical and leaves nothing to get wrong at the call sites. Likewise, MessageAdapter.addMessages assigns messages = list and does not append. Its doc says it shows the presenter's own list, so I am renaming it to setMessages, and onMessages in the fragment calls it.

The rename must reach every caller in the project, not only this fragment, so other uses still need a search. I am leaving the scroll-to msgList.size - 1 behaviour and its comment alone, including the empty-list case scrolling to -1. Nothing about behaviour changes, so no new tests are needed. An existing test of visibility with no images and empty input should still pass unchanged.